The page-change callback for the TOTP instruction screen reports a missing `binding` through `A6.i.g("binding")`. That helper's name says nothing about what it does. The sibling listeners and tasks are moving to the standard Kotlin runtime checks, and this callback should do the same. The goal is that anyone reading it can see at a glance that touching `binding` before it is set raises an uninitialized-property error. Behaviour must not change. The skip and next buttons must keep the same visibility and labels for each page index.

In `TotpPageChangeCallback`, the handler reads `activity.binding` several times. At index 2 it hides `skipButton` and sets the text of `nextButton`, and the text it picks depends on `firstTimeOpenApp`. On other pages it shows or hides `skipButton` according to `firstTimeOpenApp` and sets `nextButton` to 2131951949. Before each use it checks the binding for null. On null it calls `A6.i.g("binding")` and then `throw null`. There are six such guards. The name `A6.i.g` is unclear, so a reader cannot tell what the guard is for without opening it. The same call appears in the other files being migrated, where it becomes `Intrinsics.throwUninitializedPropertyAccessException`. That tells me `g` is meant to be the uninitialized-property throw.

I will swap each `A6.i.g("binding")` for `Intrinsics.throwUninitializedPropertyAccessException("binding")` and import `kotlin.jvm.internal.Intrinsics`. I will leave each `throw null` where it is. It still marks the branch as one that does not return, so the control flow and the button logic stay exactly as they are. I considered folding the repeated null checks into one early guard at the top of the method. I am not doing that here, because it would change structure in a pass that should only make names clear. This file does not use `A6.i.e`, `d` or `b`, so the `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` mappings from the other files do not come up. I still need to confirm that `A6.i` is not imported here, so that no stale import is left behind.

A test should pin down two things. First, for index 2 and for another index, with both values of `firstTimeOpenApp`, the visibility of `skipButton` (4 or 0) and the `nextButton` text resource must match what they were before. Second, with `binding` left null, calling the callback must throw an uninitialized-property exception whose message names "binding".